The item and text slot lambdas are tied to our own composer wrapper in the `runtime` package. That wrapper has its own composer class, its own local-scope type and an `endReplaceGroup` that takes a flag. We want these lambdas to work directly against the standard Compose runtime. That means casting to `androidx.compose.runtime.ComposerImpl` and reading composition locals as `CompositionLocalMap`. Until then, every slot lambda depends on a parallel composer API, and the two drift apart. Behaviour must not change: skipping, remembered slots, node creation or reuse, and key-hash updates should all work as they do today.

Today `ItemSlotLambda` casts the incoming `Composer` to `runtime.ComposeContextImpl` in three places: the modifier helper, the skipping check and the row body. It then uses that class's API directly. It reads `compoundKeyHash` and `inserting` as plain fields, calls `currentCompositionLocalScope()` to get a `LocalScope`, and closes every replace group with `endReplaceGroup(false)`. `TextLambda` follows the same pattern for its `changed(str)` check, its skipping check and its group bracketing. The goal is for these call sites to target the stock `ComposerImpl` and stop relying on our parallel wrapper.

On `ComposerImpl`, the compound key hash, the inserting state and the current local map are properties. From Java, they are reached through getters. So `compoundKeyHash` becomes `getCompoundKeyHash()`, `inserting` becomes `getInserting()`, and the local scope comes from `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap`. The two `inserting` checks matter most. One decides between `createNode(constructor)` and `useNode()`. The other gates `NodeReconciler.reconcileNode`, so the key hash is written only on insert or when `nextSlot()` differs from it. Both checks must keep the same meaning.

The `endReplaceGroup(false)` calls take the most care. The standard `endReplaceGroup()` has no argument. I am assuming `false` was the plain, non-special path in the wrapper. If that flag ever changed how groups close, dropping it would quietly change slot layout. I want to confirm in the wrapper what `false` did before removing it everywhere. Each `startReplaceGroup` keeps its key and still has a matching end. In `invokeModifier` there are two nested groups (-639727113 and 1054960266) and two ends. The consume groups (-1117317871 and -503446673) each close as often as they open. That balance has to hold.

I could keep `ComposeContextImpl` as a thin subclass or adapter over `ComposerImpl` and leave the call sites alone. That would still leave two names for one thing and keep the custom `endReplaceGroup(boolean)` shape around. Moving the casts straight to `ComposerImpl` is the cleaner end state. `LocalKey`, `SlotMarkers` and `Updaters` still come from `runtime` and stay untouched here. Migrating them is separate work.

Other code probably has to change as well. `NodeReconciler.reconcileNode` receives the composer, and `InteractionMemo.rememberValue` takes it too. Their parameter types probably need to accept `ComposerImpl` rather than the old class, and that still needs a look. `TextLambda` needs the same cast and `endReplaceGroup` changes, and further slot lambdas likely follow the same pattern. Any remaining reference to `LocalScope` or `currentCompositionLocalScope` in the project has to be found. Otherwise the build will break or the two types will keep coexisting.

A test should compose the item slot and the text slot, then recompose with unchanged inputs. It should check that skipping still happens: `(changed & 17) == 16` for the item and `(i & 19) == 18` for the text, combined with `getSkipping()`, must cause `skipToGroupEnd`. It should check that the remembered interaction state and the tap lambda stay the same instance across recompositions. The first composition should create a row node and later ones should reuse it. The composite key hash setter should run on insert but not on a recomposition where the hash is unchanged. A slot-table check that groups are balanced after composition would catch any mistake around the dropped flag.